Some nested classes in HomeDataResp break the equals/hashCode contract. Objects that are equal can hash differently, and Label.equals throws when given null or a non-Label. Sets, maps and de-duplication of home feed data then misbehave. Equality and hashing should agree, and equals should simply return false for foreign objects.

Label.equals casts its argument straight to Label and compares id, so null or any other type raises an exception instead of returning false. The old comment only asked callers to avoid that. Label also has no hashCode, so two Labels with the same id usually land in different hash buckets. I'll add an instanceof guard, which also covers null, and have hashCode return the id itself, since equals compares it as a primitive integer with ==. The user class has the same gap: equals compares user_id but hashCode is still inherited, so I'll hash user_id with Objects.hashCode, which tolerates null.

The cell class hashes cell_type, call, live, follow, ad and game. Its equals probably compares only live when cell_type is 2, so equal type-2 cells could hash differently. For that case I'll hash only cell_type and live and keep the full hash for other types. Tests should check that equal objects give equal hashes in each class, that Label.equals(null) is false, and that type-2 cells differing only in non-live fields collapse in a HashSet.